Two problems with the shop card. First, when it is opened on a wall-hanging sign, it looks for the shop chest behind the sign, the way it does for a plain wall sign. So it finds no chest. Second, when a sign already carries prices, such as "B 450", the card's price boxes do not show them. They come up empty or with the guide price, which silently overwrites what the owner wrote. Both should just work.

Today the chest lookup treats class_2551 and class_7715 the same. It steps opposite to the facing read from class_2383.field_11177. That is right for wall signs. A wall-hanging sign, though, is held by a block beside it, across its facing, not behind it. I'll split class_7715 into its own branch. It tries the block on one side, method_10170 of the facing, first. If ShopChestMemory.isContainer says that block is not a container, it falls back to the other side, method_10160. The fallback needs no further check, because the existing code after the branch presumably handles a non-container anyway.

For the prices: once the widgets are created I'll push manualBuy and manualSell into buyBox and sellBox when they are non-null. I'll wrap that in the updating flag, probably so the change listeners don't take the write as a user edit. The later reset of syncedBuy and syncedSell to "\0" still forces a resync. A test should place a sign reading B 450, open the card on it, and check that "450" is drawn rather than the guide price 400.